Child views in FeatureAnnotationView and the other binding and view classes are looked up through an opaque helper, r4.r_2.p, whose name says nothing about its purpose. These lookups should go through the standard, self-describing AndroidX view binding API, so the code is readable and tied to a supported library.

Right now FeatureAnnotationView inflates view_captioned_image into itself, then calls r4.r_2.p to fetch the display_text caption. Only if that comes back non-null does it call r4.r_2.p again for home_white_icon. Both results are nullable, and the missing-view exception names whichever id failed first. What r4.r_2.p is supposed to do is unclear from its name. It behaves like androidx.viewbinding.ViewBindings.findChildViewById, so I want to call that directly instead of keeping an unreadable indirection. That means importing ViewBindings and swapping the two calls. The lookup order, the short-circuit on a missing caption, and the nullable types all stay as they are.

The same helper shows up in many other classes, including FeatureImageAnnotationView, TextOnlyItem, ImageTextBinding, ProgressTextBinding, EmojiAnnotationView, ContainerItemBinding, CountryAdapter and TextWithButtonItem. All of them move in the same sweep. Files that import r4.r_2 directly need that import replaced. Once nothing references r4.r_2, whether it can be deleted still needs a look. A test should inflate each layout with a child missing and check that the exception still names the first missing id.